Players and admins using this plugin's zero-adjusting commands see garbage characters, a box-drawing symbol followed by an ordinal mark, at the start of every chat reply. The intended red, green and yellow colouring never appears. This affects the usage hint, the invalid-number and 1–6 range errors, the per-player failure notice and the final "Processed … players" summary. The messages should show proper Minecraft colours with no stray symbols.

Every message in onCommand starts its colour code with the escape pair \u252c\u00ba instead of the section sign. That pair is what the two UTF-8 bytes of § look like when read in a DOS-style code page, so the strings carry a mis-encoded section sign. Minecraft only treats \u00a7 followed by a code letter as a colour code. Here the client gets two visible symbols and then the letter, so "c", "a" or "e" probably leaks into the text too, and nothing is coloured. The same prefix sits in the usage message, the parse and range errors, the failure line inside the player loop, and the summary that mixes green and yellow segments.

I will write each prefix as the Java escape \u00a7. That way the source stays ASCII and cannot be garbled again whatever encoding the build uses. Typing a literal § would risk the same problem. ChatColor constants would also work, but the escape is the smallest change and leaves the message text alone. The logger calls have no colour codes, and the factor logic and the 1–6 check on zeros stay the same. I still need to check other classes for the same bad pair. A test could capture what the sender receives and assert each message begins with \u00a7 plus the expected letter and contains neither \u252c nor \u00ba.